This class still leans on a few library helpers that the rest of the module is dropping. It reads question answers through the SQLite statement utility's column lookup. Its measure and placement code pairs values with the generic Kotlin `Pair`, while sibling layout code such as `RangeFunction` is moving to the project's own two-value holder. The empty-sequence failure goes through a "no such element" helper. I want this file brought in line with the project's shared helpers. The answer query, page layout, placement and the "Sequence is empty." failure should all behave exactly as before.

Four separate spots in `DispatchFunction` depend on helpers the surrounding code is leaving behind. The answers query binds ids and then resolves the `answerId`, `questionId`, `text` and `isCorrect` column indexes with `SQLiteStatementUtil.getColumnIndexOrThrow`. The page measurement builds a list of `Pair(itemIndex, Offset2(...))`, one per item, advancing `offset` by each item's span. The placement loop reads `Pair` entries from another list, casts `getFirst()` to `Placeable` and `getSecond()` to `FlowSource2`, and places at the invoked offset or 0. Finally, the graph lookup calls `Unreachable.noSuchElement("Sequence is empty.")` before returning null.

The real constraint is that a pair-like value is built in one place and cast back in another. If `RangeFunction` and other producers now create the project's own pair holder, any consumer that still casts to `kotlin.Pair` will probably fail at runtime with a ClassCastException. So I switch every construction and every read in this file together. Reads become field access on `first` and `second`, not getter calls.

I could keep `Pair` here and convert at the boundaries, but that leaves two tuple types mixed in the same lists and invites exactly that cast failure. A single holder across the layout code is simpler. For the column lookups, the project's `StatementUtil.columnIndex` keeps the query self-contained. I still need to confirm that it throws on a missing column, as the old call did, and does not return -1. If it returned -1, a missing column would only surface later in `getLong`. For the empty-sequence path, `Unreachable.fail` must also throw; the `return null` after it only satisfies the compiler.

Beyond this file, every other producer and consumer of these lists needs the same switch. The imports should follow, and it is worth checking that nothing else still builds a `Pair` that reaches these casts. Tests should pin down four things: the answer mapping from a small query, placement positions for several items with different spans, the 0 fallback when `FlowSource2` is null, and the "Sequence is empty." failure still being raised.